The app has three list screens with no request behind them. The discovery screen should list nearby people. The wallet should list payment records for one card type. The "my evaluations" screen should list the user's reviews. Each one needs a paged backend call. Discovery pages by the last item's id and sends the user's coordinates when they are known. The other two page by offset and limit.

Right now the request factory has no builders for the discovery ripples, the pay record, or my-evaluations endpoints, so these screens have nothing to load. MyEvaluateActivity already parses a MyEvaluateResponse, but nothing builds the request it answers. I'm adding three static builders that follow the factory's existing pattern: newPost with the bapi path and the true flag the neighbouring builders use, then addParam calls.

For getRipples I reuse GlobalParam.KPgId through addParamIfNotNull, so the first page simply leaves out the cursor. The page size goes under "limit". Location is the main edge case. I send lng and lat only when the array is non-null and has exactly two entries, because a partial or unknown location should fall back to a page with no coordinates rather than sending a wrong pair. For getPayRecord and getMyEvaluates I use the FAQsParam keys (KType, KOffset, KLimit) instead of literal strings, since those names probably already match what the backend expects. That is worth confirming against the endpoints.

A test should check that a null lastId leaves out the cursor. It should also check that lng and lat appear only when a two-element array is passed, and that offset and limit are sent under the expected keys. The calling activities and their response parsing still need wiring up and a look.